The title bar fragment sends its VIP-entry and coin-center click events through `d.h`, an unclearly named helper imported from a `com.bumptech.glide` package. These events should go through the app's own analytics logger, so it is clear where they are reported and they are handled like the app's other events.

In `CommonTitleBarFragment`, the VIP click handler calls `d.h(entryConfig!!.name)`. `onCoinCenterClick` calls `d.h("App_CoinCenter_Clicked", "Original", c.nameEn)`. Both go through an import of `com.bumptech.glide.d`. That name says nothing about analytics, and other call sites are being moved off the same `d.h` onto `app.dispatch3.AnalyticsLogger.logEvent`, which takes an event name plus key/value strings. I'll call `AnalyticsLogger.logEvent` by its full name with the same arguments and drop the `d` import, since nothing else in this file uses it. Event names, keys and values stay as they are.

The null behaviour has to stay the same. The `entryConfig!!` dereference still runs before anything is logged, so a null config throws with no event, as the comments describe. In `onCoinCenterClick`, only a `FragmentActivity` context gets the dialog after the log call. A test should check that each click logs the same event name and arguments through `AnalyticsLogger` as before, and that a null `entryConfig` throws with nothing logged.